The client-data store holder still depends on unclearly named types (i_2, a0_2, j_2, s3.c_2) and on a raw call whose trailing arguments (null, 28) carry no obvious meaning. The repository that reads it now expects a standard DataStore through a standard property delegate. The holder should use the ordinary Kotlin property-reference and delegate types so the client store resolves the same way the token store does. It must keep reading and writing adobe_dcr_client.json.

ClientDataStoreHolder builds a one-element property array from a0_2 and gets its store from j_2.b("adobe_dcr_client.json", new ClientDataSerializer(), null, 28). The 28 looks like a default-argument bitmask for a synthetic bridge, which is brittle to call from Java. ClientDataRepository now calls getValue on the delegate and casts the result to androidx.datastore.core.DataStore. So the holder has to expose a kotlin.properties.ReadOnlyProperty and a KProperty array. I'll build the reference as a PropertyReference1Impl with the same owner, name and signature, passing flags 0.

I won't reach into the default bridge again. Instead I'll route the store through TokenStoreInterop.dataStore, the same two-argument helper TokenStoreKt uses, which applies no corruption handler or migrations. The file name stays exactly "adobe_dcr_client.json", because it is the on-disk key, and renaming it would orphan existing client data. The serializer stays ClientDataSerializer. A test should construct ClientDataRepository with a Context and check two things: the delegate returns a DataStore backed by that file, and a value written through it can be read back.